The connection test in the settings dialog updates the dialog's icons, info messages, cursor and field states from a background thread. Swing requires all view changes on the event dispatch thread, so the results can show up garbled or racy. Results and the waiting state should still appear, but safely, while the slow ping keeps running in the background and the dialog stays responsive. Two smaller problems should be fixed too. The "fill in all required fields" warning opens over a throwaway frame instead of over the settings dialog. The dialog is also not properly centred when it opens.

Right now testSettings starts a SwingWorker, and its doInBackground does everything on the worker thread. It clears the test icons, disables the editable fields, sets the wait cursor, runs checkPortAndDisplayIcon, then checkHostnameAndDisplayIcon, then checkForAddonFolder. Every one of those calls changes components on the view, so icons are added to containers, info messages are set and the cursor is changed, all off the event dispatch thread. Swing does not allow that. Layout and painting can race with these changes, and the bugs that result are hard to reproduce. The only step that really needs a background thread is LocalSettingsReader.pingHostname, which can block for a long time. The existing comment also names the port probe as blocking, but I plan to run the port check together with the view changes.

I want to keep the worker and move each piece that touches the view onto the EDT with SwingUtilities.invokeAndWait. I prefer invokeAndWait to invokeLater here because the steps must run in order. The icons must be cleared and the fields disabled before the hostname result is drawn, and the addon folder check must come after the hostname check. invokeAndWait keeps that order and still leaves the ping on the worker thread. Another option is to compute all results in the background and publish them through process() or done(). That would mean restructuring the three check methods into separate compute and display halves, which is more churn than this fix needs. So the first block clears icons, disables fields, sets the wait cursor and runs the port check on the EDT. The ping stays outside, and checkForAddonFolder gets its own EDT call.

Inside checkHostnameAndDisplayIcon, removing the previous server icon and info message becomes one EDT block. The ping stays on the calling thread. Choosing the message for localhost, a leading slash or an unreachable host, and calling displaySettingsIcon, becomes a second EDT block. The locals the lambda captures (isLocalhost, startsWithSlash, pingable) are assigned only once, so they are effectively final and the lambda can read them. invokeAndWait throws checked exceptions, so the method and doInBackground both declare throws Exception. The comment already says done() runs even when doInBackground throws, so the fields are enabled again whether or not an interruption or an exception inside a view block ends the worker early. I'll update the comment to say that only the ping runs in the background. One edge case matters: invokeAndWait must never be called from the EDT itself. That holds here, because these calls only run from doInBackground.

The missing-required-fields warning currently passes new JFrame() as its parent. That creates a hidden frame that is never disposed, and it can place the message away from, or behind, the modal settings dialog. Passing view as the parent fixes both problems, and the JFrame import can go. For centring, setLocationRelativeTo(null) is called before pack(), when the dialog's size is probably still zero, so the dialog's corner lands at the screen centre instead of the dialog itself. In main I'll call pack() first and setLocationRelativeTo(null) after it. The tray controller opens the same dialog and needs the same reordering.

The dialog's own layout code has a related slip. On an exception it builds a JOptionPane without ever showing it, so the error is swallowed. It should show an error dialog titled "Fehler" parented to the dialog.

For tests, the connection-test case should add a ContainerListener to the server field's parent. It should record whether any componentAdded event fires off the EDT, run the existing wrong-field scenarios, and assert that the flag stays false. A separate case should store a port outside the spinner's range, create the view, and check that the "Fehler" dialog appears and contains the exception text.